Web pages opened in the SDK's web activity do not behave as page scripts expect. When a page asks through the JS bridge whether it can go back, the host activity closes. Going back and reloading only slide the bottom bar instead of touching the page history or reloading the page. I want a page opened with an address to load that address, to take its title from the script, and to answer "can go back" honestly without closing. Games embed these pages for events and agreements, so a page that closes itself on a harmless query is broken.

In ByteWebFragment the navigation overrides do not do what their names say. goBack only sets the web_bottom bar's translationY back to 0. reload pushes the same bar down by its measured height, which is 0 before the first measure, so then it does not move at all. canGoBack is the worst: it gets the host FragmentActivity, notes whether it was already finishing, and closes it through ByteWebPageManager whatever the outcome. A page script that calls canGoBack through the JsBridge therefore ends its own page. The hide_nav_bar handling is inverted in a similar way: a comment explains that setFullscreen takes the bottom bar's visibility, so hide_nav_bar=1 passes false.

I am making these methods mean what they say. goBack goes to agentWeb's back(), and reload reloads the WebView that agentWeb creates. canGoBack should only ask the WebView history and never close anything. hide_nav_bar=1 passes true to setFullscreen. I am not keeping the bottom-bar sliding under the navigation names and adding separate history calls beside it. The bridge methods are named after WebView navigation, so scripts expect them to act on it. enableWebDebugging also moves from UnionCoreData's appContext to its context. WebViewService carries the extras that open a page in ByteWebActivity: KEY_URL, KEY_TITLE and KEY_REFERER. A JsEventSender gives pages onEvent calls the same way onResult replies reach them.

There are a few edge cases. The loaded URL has a query string appended, since the fragment uses query parameters such as hide_nav_bar, so the test should only check that the URL starts with the address followed by "?". A fresh page has no history, so canGoBack must answer false. ProtocolFragment now builds on PrivacyProtocolFragment. That is a separate path, and it still needs a look to confirm that agreement pages keep their title and address.

The new test in WebPageTest starts ByteWebActivity with KEY_URL pointing at the local server's static/protocol.html. It checks the last loaded URL and gets the page's bridge entry. It calls setTitle and waits for tv_title to read "Events". It then calls canGoBack and parses the onResult reply for "cb2". It asserts code 1 and data.result false, and most importantly that the activity is not finishing, before destroying it.